Tapping "Refer and Earn" on the profile does open the referral screen, but that screen is not checked for doing its job. It should show the user's referral code and let them share an invite message that carries the code. The test should prove both.

The current test taps "Refer and Earn" in the profile of a signed-in home and only checks that ReferralActivity opens. An empty screen would pass, and so would a screen whose Share button does nothing. Nearby work is filling in other screens that had no layout or handlers, such as AadharActivity and UploadImageActivity. ReferralActivity probably needs the same treatment so that it actually shows the code and wires up Share. I'll rename the test to describe the behaviour and make the assertions match it.

The test keeps the ReferralActivity that follow returns. It checks that the decor view's texts include the user's code "7", which I expect comes from the signed-in fixture user. That needs a check against the fixture. It then taps "Share" and reads the next started activity through Robolectric. It asserts that the action is ACTION_SEND and that EXTRA_TEXT contains "referral code 7". That pins down both the sending intent and the wording of the message. If the screen wraps the send in a chooser, the top-level action would differ, so the screen should start the ACTION_SEND intent directly.